The image-picker request codes (1111, 1001) and the result code 1004 are written as bare numbers in several activities and fragments. They are hard to read, and a mismatch between the opener and the result handler is easy to miss. The picker callbacks should refer to shared, named picker codes instead of repeating the literals.

Right now onActivityResult in TribeDetailsActivity compares requestCode with 1111 and resultCode with 1004. Only on that match does it read "extra_result_items" and publish the first ImageItem. Any other request code goes to the dynamic list fragment. The same literals show up in TribeZoneActivity, TribeCreateActivity, CreateTribeThirdFragment and FormationDetailActivity. VerifyTagActivity and SendFormationActivity use 1001 both when opening the picker and when handling the result. I am putting named values on ImagePickerHelper for each of them (REQUEST_CODE_PICK, RESULT_CODE_ITEMS, REQUEST_CODE_SELECTION) rather than keeping per-class constants. That way every caller shares one definition, and it lives next to openPicker.

The values have to stay exactly 1111, 1004 and 1001. The picker probably sets its result code itself, so any change there would quietly break this dispatch. The helper constants also need to be compile-time constants, because TribeCreateActivity uses one as a switch case label. Files that don't import ImagePickerHelper yet need the import, as FormationDetailActivity does. Behaviour stays the same, including the existing get(0) on a possibly empty list. A test should check that picking a video still publishes it, and that other request codes still reach the fragment.